The flag on LayoutCell that records whether a layout pass has already run is called "wrapped", and its accessors are getWrapped and setWrapped. The name is misleading. The flag does not mean the text was wrapped. It means a layout pass happened, and the layout may still be null after that pass. In TextCellRenderer the CellGrid parameter is also called "manager", which does not match its type. Readers of the caching logic in bindCell and layoutText get the wrong idea. Names should say what the values really are, and behaviour should stay exactly the same.

In bindCell, when layoutEnabled is true, the renderer calls layoutText and then marks the LayoutCell with setWrapped(true). Inside layoutText, getWrapped() decides whether to reuse the stored layout, and a stored null is built again. The Javadoc on the field already says it is "true once a layout pass has run", and that a null layout is possible afterwards. So "wrapped" misdescribes the flag. A single-line BoringLayout from fitBoringLayout, or a null when availableWidth <= 0, still counts as a completed pass. I am renaming the field to laidOut, with getLaidOut and setLaidOut, so the name matches the Javadoc. I am also renaming the CellGrid parameter from manager to grid in bindCell and layoutText, and in the calls to columnWidth and rowHeight.

I prefer a rename to a wider rework, such as folding the flag into a nullable layout or a width sentinel. The flag carries meaning a null layout cannot carry: it tells the first bind apart from a later bind whose earlier pass produced null. The comment in bindCell depends on the ordering where layoutText runs before the flag is set, so the first bind always builds. That ordering has to stay untouched, and only the comment wording changes to name setLaidOut.

The accessors are public on LayoutCell, so every other caller of getWrapped or setWrapped has to move to the new names. I still need to search the project for those callers, and for any serialization or equality code in LayoutCell that mentions the old field name. No behaviour should change, so existing tests should pass once they use the new names. A test should check three things. The first bind builds a layout. A second bind at the same width reuses it. A cell whose stored layout is null after a pass is built again on the next bind.